This class imports EventBus and the RxJava types (AndroidSchedulers, CompositeDisposable, Disposable, DisposableObserver) from package paths such as e.a.a and f.b.f0 that do not match where those libraries actually live, so the imports do not resolve. The file should import them from their real greenrobot EventBus and RxJava 2 packages so it builds against the project's dependencies.

The import block uses the right simple class names but odd package paths: EventBus comes from e.a.a, AndroidSchedulers from f.b.e0.b, CompositeDisposable and Disposable from f.b.f0, and DisposableObserver from f.b.k0. It is unclear why these paths are there. They do not match de.greenrobot.event, io.reactivex.android.schedulers, io.reactivex.disposables or io.reactivex.observers. Because the simple names already match the library types, repointing each import at its real package should be enough here. The body probably refers to these types only by simple name, so it should not need edits, but I still need to check for any fully qualified e.a.a or f.b references.

Sibling fragments and activities have the same problem, and some also use short aliases like d_2, b_2 or c_2 in their bodies, so they get the same fix together. A handful of leftover short method names there, like AndroidSchedulers.a(), still need a look. The check for this file is that it compiles and that its EventBus registration and Rx subscriptions work unchanged.